Changing an adviser's manual quality codes through the Maintain Advisor Quality Code request does not carry the edited manual AQC values through to the request. Those manual AQC details should be treated as part of that request kind, so that quality-code maintenance captures them.

Today AQCDetailsWithTypeDTO has no GuiRequestProperty marking on any field. Its parent, AdvisorQualityCodeDTO, tags its list of AQCDetailsWithTypeDTO only for MaintainMaxUpfrontCommPercent. So probably the request-building converters never descend to manualAQCDTOs for the MaintainAdvisorQualityCode kind. The fix is to mark the path from root to leaf for that kind: the parent list gains MaintainAdvisorQualityCode beside the existing kind, manualAQCDTOs here is tagged with it, and so is aqcValueDTO inside AQCDTO.

I tag only manualAQCDTOs, not calculatedAQCDTO or the max upfront commission fields, because the calculated value is derived and the upfront fields belong to the other request kind. Marking the whole class would pull those in. A test should build a MaintainAdvisorQualityCode request and check that the manual AQC values come through. It should also check that the calculated AQC does not, and that MaintainMaxUpfrontCommPercent behaves as before.